The dialog code in InformationProvider sets button behaviour with bare numbers: 0 for a plain button and 2 for Cancel. The other dialogs in the extension do the same. A reader has to trust the nearby comments to know what each number means. The button setup should state its intent directly, with no change in how either dialog button behaves.

In InformationProvider, two buttons get their "PushButtonType" property as raw shorts. LicenseButton gets 0, which the comment calls STANDARD: it does not close the dialog and only fires the action listener registered later. CancelButton gets 2, which the comment calls CANCEL: it closes the dialog so execute() returns. The numbers match the UNO enum com.sun.star.awt.PushButtonType. That type is generated with STANDARD_value, OK_value and CANCEL_value int constants. I can cast those to short and wrap them in a Short just as the literals are now, so the model still receives the same value and type.

I could use PushButtonType.STANDARD.getValue(), but the _value constants are compile-time ints and read more simply in a cast. The comments can stay, since they explain the behaviour and not just the number. The same kind of cleanup belongs in KeyboardManager and ConversionManager for push-button types, and elsewhere for other magic numbers such as KeyModifier and SystemShellExecuteFlags. A check should confirm that LicenseButton still leaves the dialog open and fires its listener, and that CancelButton still closes it.